The persistence methods in Assets have names that hide what they do. initMenu loads the Sound and Music options, refreshOptions saves them, and nextLevel restores saved progress into the player. Callers and tests read misleadingly. Each method should be named for its actual load or save role.

Today initMenu reads the "options" record into soundOn and musicOn, and its comment says both stay on when nothing is kept. refreshOptions writes those two flags back through a DataOutputStream. nextLevel reads the "progress" record, puts the score and other state into Player, and returns the saved level byte. It throws when nothing is saved. None of these names says what is persisted or which way the data moves. "nextLevel" even suggests moving to a new level, which it does not do. I plan a pure rename to loadOptions, saveOptions and loadProgress, so the pairs read as symmetric. Behaviour stays as it is, including the exceptions and the default handling.

The callers also have to change. In GameScreen, the sound and music toggles call the save, the intro step calls the options load, and the transition calls the progress load, which still maps -1 to level 1. TextsTest calls initMenu directly and needs the new name. The existing test should keep pinning that loading the saved options overwrites flags that were set to true in memory. Any other callers still need a look.